The old main screen tests only ever page lists forward. Nothing checks that pulling down on a paged list reloads just the first page and that the next pull-up loads the second page again rather than a later one. Nothing checks that a location fix with no province, city or district leaves the last saved place alone instead of blanking it. Nothing checks the version label in the right-hand drawer. These are easy to break without anyone noticing, so each should be pinned by a test on the main screen.

The main screen test class already opens the exclusive tile's list and pulls up until it holds 21 rows. A second list test pages by pulls up to some count. Neither test pulls down afterwards. So a paging counter that is not reset on refresh would go unnoticed. The next pull-up would skip a page, or repeat the first, and the row count might still look plausible. The location path has a related gap: a fix can arrive with every part empty, and no test covers what is kept then. The drawer test checks the user name and the search entry, but not the version label.

For the lists I extend the existing flows rather than write new tests, because they already reach a paged state. In the exclusive list I record visibleTexts after the first round of paging. Then I go back to the top and pull down, and wait for 11 rows with the refresh finished. Then I pull up again, wait for 21, and compare the visible texts with the recorded ones. Equal texts mean the second page came back, not a third page or a repeat of the first. Comparing counts alone would miss that. The 11 and 21 match the counts this flow already waits for, so I keep them. The other list pages by 10, so I wait for 10 after the pull-down and 20 after the next pull-up. I also keep setSelection and passTime around each pull, as the existing steps do.

For location I save a known place through LocationHelper first. Then I set LocationClient.LOCATION_PROPERTY to ",,", which probably makes the fake client report empty parts. I open the main screen and assert that saveStr still reads the joined saved place. It has to be a place saved beforehand, or the assertion could not tell "kept" from "never set".

For the version I read versionName from the package manager rather than hard-coding it, so a version bump does not break the test. I assert that tv_version shows "版本：" followed by that name. Whether the app currently passes all of this still needs a run. If it does not, the production side has to change too.